The workflow dialog's approve, reject and hold actions build their notes ("Approved by <clientName> from mobile", "Reject by …", "Hold by …") through the old StringUtils.concat helper, which the project is moving away from in favour of one shared text-joining utility. The dialog should stop depending on the old helper so it can be retired, while every note it sends stays exactly as it is today.

In DialogClickListener, choice "1" approves when workflow.role is not "3", choice "2" rejects, and choice "3" holds and then breaks. Each of these calls workflow.submitAction with pos, the action code and a note. The note is a StringBuilder prefix, the clientName cast to String from workflow.userData, and the suffix " from mobile", all passed to StringUtils.concat. The only reason to touch these lines is that dependency on the old helper.

I keep the arguments identical and swap only the joining call, so the three notes stay byte-for-byte the same. Inlining plain string concatenation would also work, but that would leave this class looking different from the other callers that move to the shared joiner. One edge case needs care. If userData has no clientName, the cast yields null, and the new joiner has to render that the same way concat does, probably as the text "null". I still need to confirm that before I rely on it.

The role "3" path sends an update request and does not build a note, so it stays as it is. Other callers of StringUtils.concat probably need the same swap before the helper can go, and I still need to check which ones exist. A test should pin down:
- the exact note for each of the three choices with a known clientName;
- the note when clientName is null.